The block-member screen's view-model factory still asks for the old block-member use cases from the core domain package. The block use cases the app now works with live in the app's own block module, under different names. While the factory asks for the old types, the dependency graph for this screen does not match the rest of the block feature. It may not build once the old types go away. I want the factory to request the app block module's use cases instead. Checking, blocking, listing and unblocking should keep working the same way, and the log use case should stay as it is.

Today the assisted factory holds five providers: four block-member use cases imported from core.modules.domain.features.blockmember.usecases (GetIsBlockedMemberUseCase, PostBlockMemberUseCase, GetBlockedMembersUseCase, PostUnBlockMemberUseCase) and InsertLogsUseCase. On each create call it builds a new BlockMemberViewModelImpl from them and ignores the SavedStateHandle. The only problem is where those four types come from. The block feature's use cases are now in app.block.usecase as GetBlockMemberUseCase, GetBlockMembersUseCase, RemoveBlockMemberUseCase and RemoveBlockMembersUseCase, and the factory needs to point at those.

I'm keeping this narrow: I swap the imports and the generic types of the fields and constructor parameters, and leave the field and parameter names as they are (getIsBlockedMemberUseCase, postBlockMemberUseCase and so on). Renaming them would spread the change across the companion _AssistedFactory_Factory and its create method for no behavioural gain. The cost is that the names no longer read like the types. For example, postBlockMemberUseCase now holds a Provider of RemoveBlockMembersUseCase. I want to confirm that each new type is in the slot the view model expects for that role. The new names don't make the check/block/list/unblock mapping obvious, and a mix-up there would compile as long as the types line up.

Other places have to change with it. The companion _AssistedFactory_Factory has to carry the same four provider types in its fields, its constructor and its static create method, or the generated wiring won't line up. BlockMemberViewModelImpl's constructor probably also needs to accept the app.block types in the same order, since create passes each provider's value straight through. Any module that binds the old core use cases for this screen probably needs a look too, so that Dagger can supply the new types. InsertLogsUseCase and its import stay the same.

A test should build the factory with fake providers of the four app.block use cases. It should call create and check that it returns a fresh BlockMemberViewModelImpl each time, and that each fake reaches the view-model role it is meant for. Then checking a member's block status, blocking, listing blocked members and unblocking should each call the intended use case.